When coreference tags are stripped from the right-hand-side XML, the recorded positions and the text removed are often wrong. A name can match inside another coref name or ordinary text, and offsets shift as tags are cut. Positions should match the cleaned XML so corefs resolve correctly.

Inside the do loop, I look for sFullCorefName with a bare indexOf, so a name that is a prefix of another coref name, or that appears anywhere else in the XML, counts as a hit. Worse, the bracket lookups use iPos rather than the hit iPos2. So the left and right square brackets are found around a stale position, and that span's left bracket is stored as the key in htPositionToCorefInfo and the span is cut from sXml. To fix the match, I search for COREF_PERCENT plus the full name plus a closing quote, which picks out the exact attribute value. The bracket search then starts from iPos2.

A second problem remains. Each cut shortens sXml, and a later cut at an earlier offset would shift positions already recorded. Instead of adjusting every stored key after each removal, I break after one tag. The enclosing pass probably moves through tags in document order, so each cut falls after the positions already stored, but I still need to check that. Tests should cover one name being a prefix of another, two corefs in sequence, and that each stored left-bracket position is correct in the final string.